When the tab screen is asked to open a particular tab, for example through tab_to_select, the pager does not reliably land on that tab. It stays where it is or shows a different one. The requested tab should be the one that appears, so users arrive where the app meant to send them.

Shortly after the activity starts, a delayed runnable looks up the target fragment with getFragmentByTag. It then passes the result of tabsProvider.getFragmentPosition straight to pager.setCurrentItem. That method does not return a tab index. It returns the pager's position codes, with -1 meaning unchanged, and it stores the fragment's visible position in the fragment's pos field. So setCurrentItem gets a code rather than an index. I don't want to change what getFragmentPosition returns, because the adapter probably relies on those codes to decide whether pages need refreshing. Instead I keep the call, since it keeps pos up to date, and then select ((TabFragment) target_fragment).pos, cast to int.

That cast assumes every tab fragment is a TabFragment. I still need to check that against the tabs provider, or a plain Fragment would throw. The null check on the lookup stays as it is. A test should start the activity with a tab_to_select naming a tab other than the first, idle past the 200 ms delay, and assert that pager.getCurrentItem equals that tab's index.